The OkHttp request callback in HSFileFinderOKHttp never reads or closes the response body, and finished calls are never dropped from the class's list of tracked calls. Because of that, connections can leak, a "finished" request may not actually have pulled its data from the server, and the tracked-call collection keeps growing. Completed or failed requests should fully consume and release their responses, and should stop being tracked once they are reported.

Right now onResponse only checks response.isSuccessful(), logs the status code on failure, and posts either onFinish or onFailure with the status code to mHandler. It never touches response.body(), so the body is neither read nor closed. With OkHttp that can hold the connection open, and onFinish fires before the payload has actually been transferred. Separately, mCalls probably gets each enqueued call added to it elsewhere in the class, but neither callback path ever removes the call. So the collection only grows.

I'll grab the body up front and wrap the handling in try/finally so it's closed on every path, including non-2xx responses. On success I'll drain the body's byteStream into a throwaway buffer, so onFinish means the transfer really completed. Closing without reading would not give that. If the read throws an IOException, I'll route it to onFailure(call, e) so the caller sees one failure path instead of an exception escaping the callback. In each posted Runnable I'll do mCalls.remove(call), inside the runnable rather than on the OkHttp thread, so the removal happens on the handler's thread. I'm assuming that is where mCalls is otherwise touched, which I still need to confirm. A null body has to be tolerated both when reading and when closing. Tests should check that the body is closed for success, error status and mid-read failure, that exactly one callback fires per call, and that mCalls is empty afterward.